When the device has no connection, typing in the guide's search box gives no clear sign of what is wrong. It looks the same as a server failure, or as nothing happening at all. Searching offline should bring up the app's offline notice. That notice should close by itself once the connection returns, so the user is back on the search screen and can carry on without having to back out or search again by hand.

Right now the REST clients send every request whether or not there is a network, so an offline search only fails deep inside OkHttp. The screens then cannot tell that failure from a real server error. I plan to add an interceptor to the shared client in RestAPIClient. It checks NetworkUtil.isConnected against the application context and throws NoConnectivityException before the request goes anywhere. Throwing a distinct exception at one shared point is better than checking connectivity in each screen, because search and every other caller get the same signal. The search flow probably still needs a look, so that it reacts to that exception by starting OfflineActivity instead of reporting a generic error. OfflineActivity, in turn, has to finish itself when a connectivity broadcast arrives and the network is back.

The test I want in SearchTest pins down the whole round trip. It opens the search screen, saves the active NetworkInfo, and clears it through the Robolectric shadow of ConnectivityManager. It types "kit" into editTextSearch and expects Guide.start to find OfflineActivity launched. Then it puts the saved network back, sends CONNECTIVITY_ACTION from the offline activity, and lets frames run. It asserts that the offline screen is finishing and that going back lands on search. Restoring the original NetworkInfo, rather than building a new one, keeps the rest of the fixture consistent.